After a new workout is built and saved in the older workout builder, My Workouts can come up without it, or the list can empty itself shortly after it first appears. The fragment's list should keep showing the user's workouts, including the one just saved, even after its other background loads (such as the workouts' pictures) finish or are reset. Users who save a workout expect to land on a list that contains it. The builder test should also cover this: after saving, My Workouts lists the new workout once its loading is done.

MyWorkouts is a ListFragment that implements LoaderManager.LoaderCallbacks<Cursor>. Its onLoaderReset calls mAdapter.swapCursor(null) no matter which loader is being reset. The same callbacks probably serve more than one loader: loader 0 feeds the list's cursor, and another one loads the workouts' pictures. When that second loader is reset, perhaps because it is destroyed once its work is done, the adapter's cursor is dropped, and the list goes blank even though loader 0's data is still valid.

The fix is narrow. onLoaderReset should clear the adapter only when the loader passed in has id 0, since that is the only cursor the adapter holds. I could instead split the pictures work into its own callbacks object, which would keep the two loaders fully apart. But that is a larger restructuring of a fragment that already routes both loaders through one set of callbacks, and checking getId() follows what the callbacks probably already do elsewhere to tell the loaders apart. I also still need to look at onLoadFinished. If it swaps any finished cursor into the adapter without checking the id, it has the same flaw. Resetting loader 0 itself must still null the adapter's cursor so no closed cursor is left in use.

The existing builder test checks that ShowWorkouts is the next activity started and then queries the saved workout, without ever looking at the list. I will keep that intent, build ShowWorkouts from it with Robolectric, and take MyWorkouts as the first fragment in its support fragment manager. The test then waits until the list adapter exists and LoaderManager.getInstance(list).hasRunningLoaders() is false, so the pictures loader has had its chance to finish or reset. After that it searches the decor view for text matching "Leg day" and expects exactly one view.

Waiting for the loaders to finish is what makes this test meaningful. Without that wait it could pass before the pictures loader ever empties the list. Expecting exactly one match also catches a duplicated row. The class's description should mention that the saved workout is listed on My Workouts.